Tapping the sync action on the class-wise attendance screen several times can start several overlapping attendance sync jobs. The "Syncing is in process, Please wait" message is meant to appear instead of a second sync, but it does not reliably do so. Only one sync should run at a time, and further taps during a sync should show that message.

The sync handler reads `workInfoLiveData.value` and calls `workManager.enqueue(syncWorkRequest)` only when the state is neither RUNNING nor ENQUEUED. Nothing observes that LiveData, though. WorkManager-backed LiveData is probably only kept up to date while it is active, so `value` is likely stale or null, and the guard passes every time. Plain `enqueue` also has no notion of uniqueness, so every pass adds another independent job. I will fix both parts. I will attach a no-op observer on `viewLifecycleOwner` in `onCreateView` so the LiveData stays active for the life of the view and `value` reflects the real state. I will also switch to `enqueueUniqueWork`, keyed on the fragment's class name, so WorkManager holds at most one sync under that name.

I still need to check how `workInfoLiveData` is built. If it watches a specific request id instead of the same unique name, the guard and the unique work will not line up. I pick REPLACE because the guard only lets us reach this call once earlier work is no longer running or enqueued. A leftover finished or failed entry is then simply replaced by the new request. A test should tap sync twice in quick succession and check that only one work instance exists under that name and that the second tap shows the toast.